The service page test that points the server at an unreachable address and triggers a reload via showLoading() is flaky. It expects the list to be empty right after showLoading() and then to refill from the cache. With a fast cache read, the reload can finish before that check, so the test fails. It should verify the cached groups reliably.

Right now the test sets EnvUtils.KEY_SERVER to an unreachable address and calls showLoading() on the StateLayout. It then asserts that groups(page) is an empty list, and only after that waits until the cached groups "政务服务", "便民服务", "生活服务" appear. The intermediate empty assertion assumes the reload is still in progress when showLoading() returns. When the cache is read quickly, the reload can finish inside showLoading(). The list is then already full and the assertion fails. That check is a timing guess, not a real property, so I'm dropping it.

Without it, though, the wait could pass on the data that was already there before the reload. So I register an AdapterDataObserver on the recyclerView's adapter before calling showLoading(). Its onChanged sets a flag, and the wait condition requires both that flag and the expected groups. The test then pins down that the list was set again and that it holds the cached services, whatever the timing. This probably relies on the adapter signalling onChanged (notifyDataSetChanged) when the list is replaced, which still needs a look. The restore of the server URL in finally stays as it is.